Several local variables in the lecture media utilities have names that don't match what they hold. This makes the code harder to read and invites mistakes. The value read from the media info's length is stored in something called a lecturer id, and then passed on as if it were one. The script id attached to each commentary row is called `index`. A subtitle info object is put into a throwaway local and returned on the next line. Please clean these names up so they describe what they carry. Nothing should change in how the screens behave.

When the lecture media data is built, the code reads `getLength()` from the lecture media info, falling back to 0 when it is null. It stores the result in a local named `playLecturerId` and then passes that local to the `LectureMediaData` constructor, between the finish value and the age limit. The value is a media length, not an id for anything. A reader who trusts the name could wire it to the wrong constructor argument or use it as an identifier elsewhere. I'll rename it `mediaLength` and leave the null fallback and the argument position as they are.

In the loop that builds the end-of-study adapter rows, each commentary in a script's list becomes a `RvLectureLectureMediaEndAdapterData`. The id that goes into each row comes from `scriptData.getScriptId()`, and the comment above it says each row is tagged with its owning script's id. Yet the local is called `index`, which is easy to mix up with the loop counter `j`. Calling it `scriptId` makes the comment and the code agree. It is read from the same `scriptData` on every pass of the inner loop, so hoisting it would also be reasonable. I'm keeping this edit to a pure rename, though, so the code's shape doesn't change.

The subtitle conversion builds a `VideoUtils.VideoSubInfo` from start and end (seconds multiplied by 1000 and cast to long) plus the English and Korean text. It assigns that object to a local and returns it immediately. Returning the constructor call directly says the same thing with one fewer name. I'll leave the `(int)` casts on media begin and finish alone, because the existing comment already documents that the fraction is dropped.

These are renames of locals and an inlined return, so the behaviour of every method should stay exactly the same, and there's no new logic to test. Some cleanup is also going into `VideoUtils`, where the field and parameter typos are fixed, for example `ivLegalLinePortrati`. That work is separate from this file. Still, anything that refers to the renamed `VideoUtils` fields will need a look to make sure the build stays consistent. If there are tests, the useful ones are a check that a non-null length ends up in the length slot of `LectureMediaData`, and a check that each adapter row carries its script's id and not a position.